Several classes spell out fully qualified names inline, for example com.fs.starfarer.prototype.Utils in BoundsPolygon's segment update. They also carry stray "ship-AI side"-style marker comments. This makes the code noisy and hard to read. The wanted outcome is the same code using plain imported names, without the leftover markers, and with no change in behaviour.

In BoundsPolygon the method that moves each segment to world space takes the relative segment and rotates its p1 and p2 by facing. It then adds location and assigns the result to the live segment. That call is written as com.fs.starfarer.prototype.Utils.rotate, which makes the lines long. A "// ship-AI side" comment also sits above the relative field and tells a reader nothing useful. I'll add an import for com.fs.starfarer.prototype.Utils, shorten both calls to Utils.rotate, and drop the comment. The loop bound, which stops at the shorter of segments and relative, stays as it is.

I'm choosing imports over leaving the qualified names, because the same cleanup runs through the rest of the codebase. Misc, SoundLoopManager, Missile and CombatFleetManager get the same treatment. Before adding the import I should check that BoundsPolygon has no other class named Utils in scope. This is purely cosmetic, so existing tests should pass unchanged. Rotated segment endpoints must come out the same.